In the image list adapter, the row setup code spells out the layout params type with its full package path. Other types there use short names, so this line reads oddly. The code should be tidied to match, with no change in how rows are sized.

When a row view is first inflated, the code takes the layout params of `leftImageView` and sets their height to `StaticConstant.sWidth/4f*3/4f`, a quarter of the screen width scaled by 3/4. The params type is written as `android.view.ViewGroup.LayoutParams`. The surrounding code refers to types like `View.OnClickListener`, `TextView` and `XImageView` by short name, so the full path here is only noise. I'll use `ViewGroup.LayoutParams` instead. The object and the height math stay exactly the same.

The one thing to confirm is that `android.view.ViewGroup` is imported in this file. It probably is, since an adapter's `getView` usually takes a `ViewGroup` parent, but I'll check. If it isn't, I'll add the import. I also need to make sure no other `ViewGroup` type is imported that would make the short name resolve to something else. Runtime behavior doesn't change, so a clean compile is the real test. Row image heights should come out the same as before.